Several objects named UsageConstants each carry an alias of the same tracked-package list, so it is hard to tell which one owns it. The daily usage tracker should read the package list from its single owner, the catalog, with no change in the minutes it reports.

Today UsageTracker imports config.UsageConstants and passes its DEFAULT to UsageTimeRanges.summarize. DEFAULT is only an alias of catalog.UsageConstants.PACKAGES. config.UsageConstants is meant to own the first-reminder presets, such as minuteOptions, so the alias is out of place there. I want to drop DEFAULT from config and point the tracker at catalog.UsageConstants.PACKAGES directly. Keeping the alias and documenting it better would still leave two names for one set. Because DEFAULT already held exactly PACKAGES, the set given to summarize stays the same.

Dropping DEFAULT means every other reader of config.UsageConstants.DEFAULT has to switch to the catalog too, and I still need to check the rest of the project for them. The call itself keeps its shape. Events are still read from calculationStart to calculationEnd, and summarize still clips them to windowStart and cappedEnd. The result is still floored to whole minutes. A test should fix the reported minutes for a known event stream, including a partial minute such as 119,999 ms giving 1. It should also show that packages outside the catalog list do not count.